When a web page asks the app to play a video or to open a location, nothing happens. Those JS callback actions never reach their handlers, so the bridge silently drops them. Both requests should open the matching native screen, just as the editor action already does.

In PageRouteManager, the JS-callback dispatch is an if/else-if chain on jsCallBackBean.getAction(). Three branches all test against JsCallBackBean.START_EDITOR, and each carries the comment "编辑器". Only the first of those branches can ever match. The two after it are dead code. Their bodies, which post work through ThreadManagerBackMain's runOnUIThread, are probably meant for video playback and for the location screen. This looks like a copy-paste slip.

The smallest fix is to point those two conditions at JsCallBackBean.PLAY_VIDEO and JsCallBackBean.TOLOCATION. I should still check that both constants exist with the values the web side sends, and that neither one collides with START_EDITOR or with any earlier branch, since the first matching branch wins. I leave the bodies alone. A test should send a callback bean with each action and check that the right screen opens. It should also confirm that START_EDITOR still reaches only the editor.